The statistics dashboard's leaderboard section shows play time, the longest session and the favourite mode, but nothing shows how a player's games are spread across Sudoku, Tic-Tac-Toe and Mühle. A "Spielverteilung" card should appear just before "Letzte Spiele". It should give each game's share as a percentage with a bar, built from what each game already records: Sudoku's solved daily challenges and Tic-Tac-Toe's played games. Mühle records nothing, so it shows 0%. After a single Tic-Tac-Toe game the card should read Sudoku 0%, TicTacToe 100%, Mühle 0%. With no games at all it must not crash.

Right now LeaderboardSection lists its dashboard figures, "Spielzeit", "Längstes Spiel" and "Lieblingsmodus", and then goes straight to the "Letzte Spiele" heading and the recent rows. There is already a DistributionCard composable in app.game.ui2 that draws a "Spielverteilung" card. It takes three shares as floats (Sudoku, Tic-Tac-Toe, Mühle) plus one value whose type, a8.y1_2, is unclear to me, and it lays out one row per game. The new DistributionRow supplies the label, the truncated percentage and a LinearProgressIndicator. So what is missing is a caller that works out the shares and places the card in the list.

The counts come from the SharedPreferences the games already write. Sudoku's "daily_challenge" has "total_completed", and Tic-Tac-Toe's "game_stats" has "total_games". That second store is the same one ActionPanel reads "total_games" from. Mühle keeps no such counter, so its share is a constant 0f. I could try to derive shares from game_history instead, since `recent` is right there. But that list only holds what the history keeps, and ActionPanel already treats the prefs counters as the source of truth. I'll stay with the counters.

DistributionCard is a ColumnScope content lambda, not a call I can make directly. So I'll wrap it with composableAs as the content of a full-width Card, in a small private composable added as an item right after "Lieblingsmodus". For the extra argument I'll pass rememberUpdatedState(recent) cast to a8.y1_2, which is probably a State-like holder of the played list. I should check what DistributionCard actually does with it.

For edge cases, when both counters are zero the share function has to return 0f rather than divide by zero, so a fresh install shows three 0% rows. The bar clamps its progress to 0..1, and the percentage text truncates through toInt, so a split of 1 Sudoku to 2 Tic-Tac-Toe reads 33% and 66%. The prefs are read during composition, so the card reflects the counters as of the dashboard's latest composition. That is fine for a screen the user navigates to.

Separately, the GameUiKt helper that draws a wins/losses/draws card is becoming screenHeader, with ActionLambda as its restart lambda, and CountsCardRestart goes away. The Tic-Tac-Toe item in ActionPanel and the Mühle item in OptionsSection still call countsCard and must switch, with the same arguments. StatsTabItems, OverviewItems and ListItemContent need the same rename. Four more imports are needed here: ColumnScope, rememberUpdatedState, DistributionCard and composableAs.

The test should start from the main screen as a guest and play one Tic-Tac-Toe game against the computer. It should then assert that the dashboard text contains "Spielverteilung | Sudoku | 0% | TicTacToe | 100% | Mühle | 0%". Alongside that it keeps the existing checks for "Heute gespielt | 1" and the "Letzte Spiele" row. That pins down the order of the rows and the labels.